The pCloud stream-link resolution still checks results against the old failure type and reads the success payload under the old field name. Other providers (Dropbox, Box, Google Drive, the media server) are being moved onto the shared ApiSuccess/ApiError result types. This code must move with them so the project builds and every provider handles success and failure the same way.

Both link-resolution blocks in MultiTaskCoroutine work the same way. Each casts the response to ApiResult? and, on ApiSuccess, reads the payload as a FileLink. It builds a URL from its path and hosts with Links.build and stores "" when that URL is null. On ApiFailure it also stores "". If the link is non-empty it returns StreamUris.create with "PCloud", and otherwise it returns null. The result classes are being unified across the codebase: ApiFailure and the Query* pair become ApiSuccess/ApiError. So these checks must use ApiError, and the FileLink must be read from the success's value.

I could keep the old name alive with an alias. I'd rather not, because two names for one failure case is the confusion this cleanup is meant to end. Behaviour must stay the same. A successful response with a buildable URL yields a stream URI. A null built URL, an ApiError, a null response or any other result type leaves the link empty, so the method returns null. I'll update the matching comment too. Tests should cover a success, a success whose URL builds to null, and an error. I still need to search the project for leftover ApiFailure, QuerySuccess and QueryError references.